The "more shops" screen behaves differently depending on how it is opened. With a TYPE of 2 it labels the position as the delivery address and marks the current address type. With ISFIRST set it jumps to the home screen instead of simply closing. The screen should behave one way only. It lists shops near the position it was given, under the label "定位当前位置", and picking a shop makes it the current shop and closes the screen. That keeps the flow predictable and easier to reason about.

Right now SelectAllShopActivity reads two extra intent values in its setup: TYPE, defaulting to 3, and ISFIRST, defaulting to false. TYPE drives the location label, showing "收货地址" when it is 2 and "定位当前位置" otherwise. On a shop click with TYPE 2 it also calls application.setCurrentAddressType("true"). ISFIRST decides between startActivity(MainActivity.class, true) and finish() after a selection. I want to drop both modes. The label becomes fixed at "定位当前位置", and selecting a shop always sets the current shop ID, name and address, shows the toast, and calls finish().

I could leave the extras in place and just ignore them, but that keeps dead fields (type, isFirst) and a misleading class comment. Removing the fields and their reads is cleaner, and the class doc shrinks to describe the single behaviour. MAPX, MAPY and ADDRESS are still read exactly as before, and the adapter and the shop-setting calls stay the same.

What else needs a look: callers that start this screen, probably SelectShopActivity, may still put TYPE or ISFIRST. Those extras are harmless once ignored, but any caller that relied on landing on MainActivity after a first-time selection now returns to the previous screen instead. That flow needs checking, possibly by having the caller start MainActivity itself. Likewise, code that reads the current address type may have depended on it being set here to "true", and that needs checking. A test should pin down three things: the label text is "定位当前位置", clicking a shop sets it as current and shows "您选择了 " plus its name, and the activity finishes rather than opening MainActivity, even when ISFIRST or TYPE 2 is passed.